The launch token refresh scenario no longer builds against the current push, session and logging APIs. It calls a repository check, invoke-style use cases and a logging helper that do not match what those modules now offer. It needs to compile again and keep the same behaviour: refresh the push token on launch once for a logged-in user, and log failures.

In `isRmsAvailable`, the scenario asks `rmsPushTokenRepository.hasRmsPushToken()`, but the repository interface declares only `getRmsPushToken` and `deleteRmsPushToken`. `getRmsPushToken` is being changed to return a `Boolean`, so it can take the place of the presence check. It still sits beside the `ruStorePushEnabled` toggle, so both conditions must hold. The scenario also calls `isLoggedInUseCase()` and `savePushTokenUseCase(token)` as operators. Other callers in the project, such as the pin code view model, are moving to named methods like `execute()` and `getUser()`. Here the names are probably `isLogged()` and `saveToken()`; I will confirm them against the use case classes. The `logFailure` import goes away and `logError` replaces it, with the same message.

I am only changing the call sites and leaving the flow's shape alone. The `while` loop still emits after each save, and `take(1)` still cancels after the first emit. So there is at most one save, and the flow completes empty when the user is not logged in. `catch` still logs the exception and does not rethrow it. A test should check four things: RMS is available only when the repository reports a token and the toggle is on; a logged-out user gets no save; a logged-in user gets exactly one save; and a thrown failure is logged through `logError` while the flow completes normally.